Several Robolectric test classes each carry their own private helper for waiting on background work (loaders, requests to the test backend) while running the main looper. The copies have drifted apart: timeouts differ, some advance the clock while others only run due tasks, and one check goes first while another idles first. This makes flaky waits hard to reason about and fixes hard to apply everywhere. I want one shared waiting helper with a single, documented behaviour, used by the call-pool tests and the other UI tests, and the local copies gone.

Right now the call-pool test defines a public static waitFor that takes a Callable<Boolean>. It loops with a 20-second deadline. Each pass idles the main looper with idleFor(Duration.ofMillis(50)), then checks the condition and returns if it holds. Otherwise it asserts "timed out" against the deadline and sleeps 20 ms. Other test classes have their own versions. TryScheduleTest gives up after 10 seconds and uses plain idle(). The housekeeping test has an await built on a package-private Check interface and idleFor. ContactListsTest caps the wait at 500 iterations of ShadowLooper.idleMainLooper(). All of them do the same job in slightly different ways, so a test that passes under one helper can behave differently under another.

The need is consolidation. I'll put one helper, Await.until, in the shared com.cytatec.mypa test package. It checks the condition first and fails after 20 seconds. While it waits it calls idle() on the main looper's shadow and sleeps 20 ms. Once the condition holds it idles one more time, so that work posted while the condition became true (adapter notifications, a dialog dismissal, a toast) has run before the test asserts on it. I'm choosing the check-first loop with idle() over this file's idleFor variant because half of the copies already work that way. It also keeps the helper from quietly moving the scheduler clock, which would hide timing assumptions. The extra trailing idle makes up for the loop stopping the moment the condition turns true.

The change in behaviour matters most here. The old call-pool helper moved the looper clock forward 50 ms on every pass, so delayed posts eventually became due. The new helper only runs tasks that are already due. The swipe waits (list.getCount() dropping to 1 and then 0) probably depend on a dismiss animation or a delayed callback. If that is driven by delayed messages rather than by loader completion, those waits could now stall until the timeout. I need to look at how swipe dispatches its events and whether the view's removal is posted with a delay. This file already imports SystemClock, so the swipe may advance time itself, but I still need to confirm that. The same question applies to the photo wait at startup, because the photo arrives after the lookup.

Another edge case: the old helper idled before its first check. A condition that is already true on entry used to run the looper once first. Now it runs the looper only through the trailing idle. That should be fine, since idle runs at least once either way.

In this file, I'll delete waitFor and its comment and drop the now-unused Looper, Duration and Callable imports. The call sites in the priority/missed-call test, the swipe steps and the phone-chooser test switch to Await.until with the same lambdas. waitFor was public, so something outside this class might call CallPoolTest.waitFor. I'll search for other callers before removing it. Alongside this, TryScheduleTest, the housekeeping test and ContactListsTest lose their own helpers and switch to Await.until. TryScheduleTest and the housekeeping test also shed leftover screenshot-to-/tmp code, the native GraphicsMode annotations that only that code needed, and the qualifiers config on TryScheduleTest. Those leftovers only existed for manual inspection.

For verification, the existing assertions are what pin this down: two rows with Ann's photo shown, counts of 1 and then 0 after each swipe, the empty view visible with the default empty text, and the chooser leaving exactly the chosen number in the pool. Every one of these must still pass reliably and well within the 20-second limit under the shared helper. If a swipe wait hangs, that shows the missing clock advance rather than a product bug.